The expression node classes compare fields through a local Objects2 helper that is called by several different method names (equal, areEqual, o). The goal is one shared, consistent null-safe equality check across every node, so the equals methods read alike and are simpler to maintain.

Right now SymbolNode.equals treats two nodes as equal only when both name and sourceRange match. It compares each field with Objects2.equal. Sibling classes call the same helper under other names: Objects2.areEqual in SubstackNode and SectionHeading, and Objects2.o in SymbolElement. It is unclear whether these overloads behave identically. I want every equals method to use one null-safe comparison, and Kotlin's Intrinsics.areEqual already fits that role. That means adding the kotlin.jvm.internal.Intrinsics import and replacing each call. I would rather reuse Intrinsics than make Objects2 consistent, because a second local helper would keep the same split alive.

Behaviour should stay the same. A null name or sourceRange on either side must still compare without throwing. The same name at two different positions must still produce unequal nodes, because sourceRange still takes part in equality. Other files need matching edits, and some also swap helpers to CollectionsKt. A test should pin down that equal fields give equal nodes, that a different sourceRange breaks equality, and that null fields are handled. Whether hashCode stays consistent with equals still needs a look.